Prerecording in the main activity needs a cleaner hold on its recorder and its state. Right now every use of the recorder factory builds a fresh factory, so each request can produce another recorder on the run's audio source, even though that source has only one buffer. The activity also keeps no record of whether it is recording ahead; it just passes the mapped setting straight through. The goal is one prerecording recorder per activity that follows the setting and the microphone permission, stops promptly when the activity stops, and starts cleanly again on the next start.

Today onStart maps settings.enabledFlow together with the microphone permission, applies distinctUntilChanged, and collects the result into CoroutineBody kind 11, which creates and drops the recorder held in prerecorder. onStop cancels that job and pushes false into kind 11 on an Unconfined scope, so the recorder stops at once. audioRecordingControllerFactory is a getter, so each read builds a new Factory, and Factory.create builds a new AudioRecordingController every time. That is a problem when the source has a single buffer: nothing prevents two recorders from sharing it.

I'm addressing this in two places. Factory will cache one controller per RecorderConfig, and the activity will hold a single factory through a lazy property, so every create(RecorderConfig.Prerecording) returns the same recorder. I'm also adding a MutableStateFlow called prerecordingEnabled, starting at false, as the activity's record of whether it records ahead. A child coroutine sends the mapped setting into CoroutineBody kind 0 with that flow and the recorder, which probably writes the value into the flow. The main collector then passes prerecordingEnabled, with drop(1), into kind 11. A StateFlow already skips repeated values, so distinctUntilChanged is no longer needed. drop(1) keeps the initial false from reaching kind 11 as a spurious stop on every start. I could have kept feeding kind 11 directly from the settings, but then the enabled state would still live nowhere the activity can read it.

Stopping needs care because the flow outlives each start. onStop has to push false through kind 0 first and then through kind 11. Otherwise a flow left at true would swallow the next start's true, since a StateFlow drops equal values, and the recorder would never come back. Because the factory caches, calling create in onStop returns the existing recorder rather than a new one. If the setting is off at start, nothing reaches kind 11, and that is fine because no recorder is running. The doc comment on RecorderConfig should name both kinds 0 and 11.

The setting now reaches the screen a little later, so the recognition screen test has to idle the main looper for a short while after updating the preferences, before it waits for "Recognize". Beyond that, a test should confirm that repeated create calls return the same recorder, and that a stop followed by a start with the setting on brings prerecording back.